Several Robolectric test classes carry their own copies of the same helpers. There is one that logs the seeded teacher in the way LoginActivity does, and one that calls a page's JavaScript bridge method the way the page script would. The copies have already drifted apart. MockExamTest's login ignores the stored token and never logs out the previous user. AboutTest reaches into ProfileTest for its login. I want a single shared way to log a user in and to call a bridge method from the page, available to every test. It should follow the real login path closely, so each test starts from the same realistic state.

Right now MockExamTest defines a static logIn that calls ServiceClient's login with the phone "13900000001", password "123456" and an empty string as the third argument. It marks the user as logged in, sets the account and password, saves the user through DatabaseHelper, stores the token through AppHelper, and returns the user id. ProfileTest has its own logIn(phone, password), which does the same but passes the token AppHelper already holds. AboutTest borrows ProfileTest.logIn. MockExamTest and AboutTest each have a callFromPage that invokes a @JavascriptInterface method on a separate thread, joins it, and then settles. MockExamTest's version looks the WebView up from the activity itself. AboutTest's version takes the WebView directly.

The cause is duplication, and the duplicates already differ. The empty token in MockExamTest doesn't match how the real login sends the stored token. Neither copy logs out whoever was logged in before, which LoginHandler probably does when it writes the login row. So a test that logs in twice, or runs after another test's login, could end up with two login rows. Every test class extends AppTestCase, so that base is the natural single home for both helpers.

I'm putting one protected static login(phone, psw, details) into AppTestCase. It passes the stored token to userLogin, calls logoutUser before saveUser, and saves the new token. The details flag covers the case where a test needs the user's details stored the way LoginResultRunnable stores them. In that case login fetches getUserInfo, stamps the user id onto the result, and then updates or inserts the detail row depending on whether one already exists. I could have kept ProfileTest as the shared owner, since AboutTest already reaches into it. But that makes an unrelated test depend on another test class, and it doesn't help MockExamTest. For callFromPage I'm keeping the WebView-taking signature from AboutTest because it is the more general of the two. MockExamTest will pass the WebView it finds at R.id.wv_content.

A few edge cases need attention. Passing the stored token instead of an empty string changes what the backend receives for MockExamTest's login. I expect that to be harmless, and if anything closer to the app. The logout before saving means a second login in the same test leaves only the new user logged in. All existing callers pass details as false, so none of them changes what details gets stored. ProfileTest's comment notes that the profile screen loads details itself, so false is correct there. The bridge helper's assertion that the method carries @JavascriptInterface stays. That is what keeps the tests honest about what the page can actually reach.

Beyond this file, ProfileTest and AboutTest drop their copies and the imports those copies needed. AboutTest calls login directly instead of going through ProfileTest. It still uses ProfileTest.click, so that dependency remains. AppTestCase gains the imports for Context, WebView, JavascriptInterface, User, AppHelper, ServiceClient, Method, RuntimeEnvironment and assertTrue. In MockExamTest, the Context, JavascriptInterface, User, AppHelper, ServiceClient, Method and RuntimeEnvironment imports go. WebView and shadowOf remain because url still needs them.

As for tests, the existing ones are the check. runsEachStartAndItsPage should still load the SelectClass URL with the returned user id. It should still finish the exam after finishActivity("3"), and the pay bridge should still record GetOrderNumber and show "支付失败". The profile and about tests should behave as before. If the details path gets a caller later, that test should confirm the detail row exists for the returned id.